When a check-in or check-out request comes back, the ranging screen gets refreshed with that response as if it were ordinary beacon data. The response still needs to be stored, but it should no longer drive the UI update. Only other responses should refresh the screen.

Right now the response handler in RangingActivity writes every server response into the database under its path, reads the stored data back into dataDb, closes the cursor and database, and then always calls updateUI(dataDb). The comment above the write states this on purpose: check-in and check-out responses are passed along too. Those responses are probably not shaped like the data updateUI expects. So a check-in or check-out either shows the wrong thing or overwrites what the screen was showing.

I want to keep storing every response, so the write path stays as it is. I'll only guard the final updateUI call, skipping it when path is "/session/checkinBeacon" or "/session/check-out". I'll also update the comment so it matches the new behavior. Another option would be an early return, but that would skip the storage, which still has to happen. Whether the branch above that starts another activity also fires for these paths still needs a look. A test should confirm three things: both paths are still stored, updateUI does not run for them, and it still runs for any other path.